On the payment screen, the action button's click handler no longer matches the premium plans view model. It reads a result state and calls a processing method under names the view model does not expose, so the button cannot work with it. The button should read the view model's current plan state and send the retry and track-event actions through the view model's shared event entry point, like the rest of the billing flow does.

Today, in the payment case, the `ActionClickListener` plays a sound and then reads `getPremiumPlansViewModel().resultState.getValue()` as a `PaymentResult`. A null result does nothing. For the retry branch it hides the layout, shows the `CircularProgressIndicator` and calls `process(RetryPayment.INSTANCE)`. For `ExpiredState` and `PaymentCountryState` it shows the progress indicator and calls `process(new TrackEventAction(paymentActivity))`. The `PremiumPlansViewModel` holds its plan state in `planStateData` and takes actions through `handleEvent`, which other callers such as `PremiumPlansEventAction` already use. The listener is out of step with that, so I point it at `planStateData` and `handleEvent`.

I keep the branching exactly as it is. A null state still does nothing, and `PaymentSuccess` handling and the other early returns stay untouched. Only the state source and the dispatch call change.

Because the listener reads `planStateData` as a field from Java, the view model needs `planStateData` exposed with `@JvmField`. That goes in alongside this change, together with its sibling LiveData fields.

A test should set each plan state and click the button. It should check that null and unrelated states dispatch nothing, that the retry branch sends `RetryPayment` and toggles visibility, and that the expired and country states both send `TrackEventAction`.